Two utility holders are being renamed across the codebase. `Errors` is becoming `Failures`, and `ClassRefs` is becoming `ReflectionFactories`. Call sites that still use the old names will stop compiling once the old names are gone. Every reference, including the comments that mention them, needs to point at the new names so the build works and the text stays accurate.

In `CompositeCallbacks`, `expandTypeAlias` calls `Errors.raise` with the alias name when `depth` goes past 100. It then returns null, and that return is only reached if raise returns. The comment just above the depth check names `Errors.raise` too. Further down, a string builder appends the qualified name of `Bundle` through `ClassRefs.INSTANCE.classOf`. Both holders are being renamed, so these references go stale. Other files hit the same thing: the alarm screen builds its `AlarmViewModel` through `ClassRefs.INSTANCE.classOf`.

I'm doing a straight rename at each site rather than adding aliases or forwarding shims, so the old names don't linger. The behaviour stays exactly the same: the same depth guard, the same error message text, the same null return, and the same `<qualified name>` formatting. I'll update the comment as well so it doesn't mention a class that no longer exists. Before I remove the old holders, I still need to search the project for any remaining uses of `Errors` or `ClassRefs`. A test would only need to confirm that recursion deeper than 100 still raises with the alias name, and that the `Bundle` name still renders in the same form.